The app's SmartRefreshLayout glue code (header and footer creators, load-more listeners) is written against unreadable single-letter types and methods such as b_2, g, a() and b(). It should use the library's public API names, so it stays readable and compiles against the published library.

MaterialHeaderCreator implements an interface called b_2 and overrides a method a(Context, RefreshLayout) that returns a g. It calls layout.a(R.color.main_color) and returns a MaterialHeader colored with app_color_2. It is unclear what b_2, g or a mean, and those names are unlikely to resolve against the library's real API. The library exposes DefaultRefreshHeaderCreator with createRefreshHeader returning a RefreshHeader, and RefreshLayout.setPrimaryColorsId. I'm switching to those names and keeping the behaviour as it is, including the reliance on MyApplication.appContext being set. That dependency stays documented in the comment. I'm not touching it here.

The same mapping has to be applied everywhere together, or the build breaks. BallPulseFooterCreator becomes DefaultRefreshFooterCreator, and its color calls become setNormalColor and setAnimatingColor. Every load-more listener's b_2 and b() become OnLoadMoreListener and onLoadMore. The call sites that register these creators probably need a look too. The checks should confirm that headers and footers still get main_color as primary and app_color_2 as content color, and that load-more still advances the page.